On recent Android versions, the step-counting service has to say what kind of foreground work it does when it moves to the foreground. If it does not, the promotion can fail, and counting silently continues in the background with no notification. Its failure reporting should also go through the same logging path the boot receiver uses.

In this branch, the service promotes itself through the `startForegroundCompat(notification)` helper, which takes no foreground service type. Recent Android releases reject an untyped foreground start, and the code already expects this to fail at times. The catch block reports the exception through `reportError(exception, ErrorTag.PEDOMETER)`, and by design it leaves the service running outside the foreground. Rather than extend the project helper, I'll call `ServiceCompat.startForeground` directly with the health type. On older platforms it probably falls back to the plain call, so it should work across API levels. It needs an explicit notification id, and 101 has to match whatever id the notification helper and any later updates use. I still need to check that.

The manifest probably needs the health `foregroundServiceType` on this service, along with the matching foreground-service permission and a qualifying runtime permission such as activity recognition. I still need to look at the other branch, which promotes the service differently. For reporting, `logException` tagged with the class's simple name matches `BootReceiver`, which also moves to `canRunForeground`. A test should confirm the service reaches the foreground on a recent API level and that a thrown start error is logged, not rethrown.